The custom menu headers are out of step with the shared code. The main menu header reads its premium offer texts straight from Firebase Remote Config instead of the app's own config layer. The RGBW header, the notification status row and the interface label use power-device, plugin-settings and system-info APIs in shapes the shared modules no longer offer. The AnimatedContent transitions also still use the deprecated `with`. The headers should build against the current shared code and behave as before. The notification row should reflect whether the companion plugin is installed. A missing or malformed offer config should fall back to defaults, not fail.

Today `MainMenuHeader` gets its default `config` from `Firebase.remoteConfig.purchaseOffers.activeConfig`. That ties this UI file to Firebase and to a `purchaseOffers` extension in the base ext package. The shared config layer already has a way to decode a serialized field with a fallback: the `readValue` helper inside `MarketingAnnouncementsSource`. I move that helper onto `OctoSerializableConfigField` as a public member and add a `PurchaseOffers` field under the "purchase_offers" key. With a `@Serializable` `PurchaseOffers` model, the header can call `OctoConfigField.PurchaseOffers.readValue(PurchaseOffers.serializer()).activeConfig`, and the Firebase imports go away. I prefer this to keeping a Firebase extension alive, because the announcement already goes through `OctoConfig`. Two sources for remote config would drift apart.

The fallback matters for edge cases. `readValue` returns the default when the raw string is empty. It also returns the default when decoding throws (the failure is logged through Napier) or when the result is null. Every property of `PurchaseOffers` has a default, and the texts are nullable. So the default yields an `activeConfig` whose highlight and CTA are null. `SaleBanner` should then simply have nothing to show; I still need to look at how it handles a null text.

`RgbwView` has to follow the new power-device use case. The injector exposes `getPowerDevicesUseCase()` rather than a `powerDevicesUseCase` property. `Params` now takes an `instanceId` and a `power` name instead of a single `id`. I read `LocalOctoPrint.current.id` outside the effect and pass it in. The power name is still the last segment after "/", so "powerDeviceRgbw/abc" still observes "abc". The state flow now emits a `PowerState` rather than a list of display colors. Only the `Color` variant carries a `colors` list, and any other state maps to an empty list, which hides the swatches. The list element becomes `PowerDevice.RgbwColor` with non-null `r`, `g` and `b`. That means the old null-to-black branch and the alpha handling go away, and each circle is drawn with the Compose default alpha. The catch block stays, so a failure still only logs and keeps any colors already collected.

The smaller fixes are mechanical. `NotificationStatus` reads `octoAppCompanion?.installed` rather than `running`, so the row reports an installed companion as present. `getLabel(interfaceType)` becomes the `label` extension on the nullable interface type. The `when` on `SystemInfo.Interface` for the icon stays as it is. Both `AnimatedContent` transition specs, here and in `MenuList`, switch from the deprecated `with` to `togetherWith`, which composes the same enter and exit transitions.

Elsewhere, `MarketingAnnouncementsSource` must drop its private copy of `readValue` so the member version is used. `OctoSerializableConfigField` needs the `DeserializationStrategy` import. The main menu's header buttons and the `MainMenu` definition with the "mainMenu" header type come along so `MainMenuButtons` has actions to call. Any other caller of the old Firebase `purchaseOffers` extension or of `getLabel` probably needs the same update, which I still need to check.

Tests should pin down `readValue`. An empty raw value gives the default, invalid JSON gives the default, and valid JSON for "purchase_offers" decodes into the expected texts. For the RGBW header, a `Color` state should yield its colors and any other state an empty list. A type with and without "/" should resolve to the right power name, and the current instance id should be passed along.